The dashboard's option to scan an mPOS serial does nothing: tapping it never opens a scanner. Agents need it to open the barcode scanner so they can read, or type in, their mPOS serial number and have the device profiled to their account. Until then, agents cannot set up an mPOS from the dashboard.

In DGDashboardActivity, startMposScan is an empty override of the DashboardInteraction callback, so whatever dashboard control calls it has no effect. The new BarcodeScanningActivity handles the whole flow itself. It runs the back camera, lets the agent accept a read, rescan, or type the serial by hand. Its header says the mPOS profiling happens when "from_DG" is set. So the dashboard only has to start that activity with the extra set to true. Using startActivityForResult and reading a "barcode" result would suit the other mode, where handle_result is false. That would drag the serial request and its error handling into the already large dashboard, so I don't take that route.

The change is a single startActivity call with the extra, plus the import from mlkitPackage. I'll reword the KDoc to say the scanner profiles the device. The camera permission request lives in the scanner, so the dashboard doesn't check it. A test should confirm that calling startMposScan launches BarcodeScanningActivity with from_DG equal to true.